The privacy home view can be marked as configured by any refresh broadcast that carries the privacy extra as true, even when privacy setup was never completed in the launcher. The configured state should only become true after the user actually completes setup, so the home view reflects real configuration.

Today the receiver for "com.valvatec.action.homeview.refresh" sets LauncherSettings.isConfigured straight from the "privacy" boolean extra, default false, and then calls homeController.setHomeVisible(animate). So whatever broadcasts that action decides the flag. Any sender passing privacy=true flips the launcher into the configured state, even if the setup flow that ends in sendBroadcast(refreshIntent) never ran. I want configuration to come from the launcher's own setup completion. A broadcast should only be able to keep it or clear it.

So the setup path, right before it sends refreshIntent, sets isConfigured to true. The receiver then ANDs the extra with the current value. A false extra still resets it, and a true extra can no longer raise it on its own. One edge case needs a check: the flag is a static value, so after the process restarts it starts at its default, probably false, until setup runs again. The other places that send this action also need a look, to confirm they don't expect to turn configuration on by themselves. A test should pin down three things: a privacy=true broadcast before setup leaves isConfigured false, completing setup makes it true, and a later privacy=false broadcast clears it.